The accessor names on the abstract WeatherData class do not match the values behind them. Several getters return something other than what their name says. getMinTemp returns the feels-like temperature, getIconName returns the UTC offset and getWind returns the weather alert. Callers end up with comments explaining that "gust and scale are read as the warning window's start and end hours", and swapped pairs are easy to misuse. The maintainer wants every accessor, on the top-level class and on its nested types, to be named for what it actually returns. Behaviour should stay as it is, so that the code reads correctly and future changes do not wire the wrong field.

Today WeatherData declares getters whose names describe unrelated data. The implementing WeatherInfo makes this plain. getUnitCode returns timeDiff and getCurrentCode returns showSource. getAstronomy returns a Pressure that actually holds visibility and humidity, while getCurrentBlock returns the Astronomy. The Wind type is really the weather warning. Its getUnit, getDirection, getSpeed, getGust, getScale and getLabel carry the description, title, code, start hour, end hour and icon URL. There are also swaps inside implementations. In the daily item, getHigh returns minTemp and getLow returns maxTemp. In the hourly item, getTemp returns the code and getIcon returns the converted temperature. The observation's getHumidity returns the icon code.

I could keep the names and add clarifying comments, but the existing comments in WeatherView already show that approach leaves the code fragile. I will rename the abstract methods to the real meanings instead. In the Astronomy/Pressure pair, getAstronomy now names the method returning Astronomy, and the Pressure getter becomes getAtmosphere. The rename pass moves each name to the value it actually returns. In the WeatherInfo overrides that means the daily getHigh/getLow pair and the hourly getTemp/getIconCode pair switch which method returns which field.

Every caller has to follow, and each one must be checked against the value it really used. WeatherView's alert block reads getDescription, getTitle, getCode, getStartHour, getEndHour and getIconUrl, and the title/description argument order to the notifier is adjusted so the same strings land in the same slots. The empty check moves from the former getUnit value to getDescription, which is the same field, so posting still depends on that one value. WeatherConditionViewHolder needs the same care, and other callers still need a look. A test should pin that each getter returns its namesake field, especially high versus low and the hourly temperature versus the icon code.